The cancel button on the order-submit quantity dialog is wired to a listener whose name, DialogDismissClickListener2, doesn't say what it does. Its numbered suffix makes it easy to confuse with other dismiss listeners. It should have a name that states its role, so the wiring reads clearly.

When the count dialog is first built, DialogQuantityClickListener attaches a confirm listener to one button. It attaches DialogDismissClickListener2 to the other, id 2131362659. That class's own comment says it is the cancel button: it closes the dialog and leaves the pending count alone, and the next open resets it. The name carries none of this. A generic "dismiss" plus a numeric suffix invites mix-ups with similar classes elsewhere, such as DialogDismissListener3 in the user-info view. So I'm renaming the class to say it cancels the count dialog and pointing this call site at the new name. Behaviour stays identical: same constructor argument, same owner field.

This belongs to a wider naming cleanup. Other numbered or misleading listener and task names are getting descriptive ones, so every import and constructor call for each renamed class has to be updated together to keep compiling. No behavioural test is needed. Existing coverage of the dialog should simply still pass, and a build confirms that no stale references remain.